The customer job tests carry their own private copies of helpers that other job test classes also define: a way to call the server directly as the signed-in user, to get a list row's view, to read a TextView's text, and to click a view and let the main looper run. Each copy drifts separately, and the tests read differently from class to class. The customer tests should use the helpers that all job tests share, and keep only what is specific to them. The behaviour they check must not change.

Today CustomerJobsTest defines several private statics. `post` builds a map from key/value pairs, calls `DataManager.postHttpData`, blocks on the first reply and parses its `extend` with fastjson. `row` asks the adapter for the view at a position. `text` reads a TextView as `"" + getText()`. `press` comes in two forms: `press(Activity, id)` forwards to `press(View, id)`, which asserts that `performClick()` returns true and then idles the main looper so ButterKnife re-enables clicks. ImportJobsTest and the dial tests have their own versions of the same things, and that duplication is what I want to remove.

The shared base class now offers `tap(Activity, id)`, which calls `click` and then idles the main looper. It also offers `row(ListView, int)` and `text` overloads for Activity, View and Dialog. So I switch every `press(activity, id)` in this class to `tap(activity, id)`. I rewrite the long `list.getAdapter().getView(i, null, list)` calls as `row(list, i)`, including inside `customer()`, which now returns `row(inner, i)`. Then I delete the local `row`, `text` and activity-level `press`. The local `post` goes too. Its callers stay as they are, so they probably resolve to an equivalent helper in the base, and I need to confirm it has the same signature and return shape, the parsed `extend` object. Once these are gone, the imports of `JSON`, `DataManager`, `HashMap` and `Map` are unused and come out.

I keep `press(View, id)`. It is used on fragment views and dialog roots, such as the `okText` on the follow-up record fragment, where I have a root View rather than an Activity. The base's `tap(View)` has a different contract: it clicks the view passed in and then calls `settle`, instead of finding a child by id and idling once. Swapping one for the other would change the timing and the target, so the view-based press stays private here.

There are a few small semantic differences to check. The old activity-level press asserted that `performClick()` returned true. The shared `tap` goes through `click`, and I still need to look at whether `click` makes the same assertion. If it doesn't, a misbound view would no longer fail loudly at the click; the following `dialogText()` or `waitFor` would probably still catch it, but later. On text, `getText().toString()` behaves the same as `"" + getText()` for any non-null CharSequence, and a TextView does not normally return null, so the results match. For overloads, calls like `text(details.getWindow().getDecorView(), ...)` and `text(row(...), ...)` pass a View and bind to the View overload, which does the same `findViewById` lookup as before.

Some other call sites stay as they were. `tap(typeIn(...), R.id.DetermineText)` and `tap(remind, ...)` take a Dialog and probably already bind to an existing base overload. I don't touch them, beyond making sure that removing the local helpers leaves no ambiguous call.

To verify, I rely on the existing tests in this class: creating a customer with a group and a follow-up record, the validation messages in order, the call and SMS intents from the details screen, setting and clearing a reminder, and renaming, deleting and ticking labels. They should pass unchanged. Failures after the swap would most likely come from a dropped double tap (a looper that wasn't idled) or from `post` returning a differently shaped object. Both would show up at the first assertion that follows.